The cart mapper for the storage-account `Cart` always reports the minimum order amount and the amount still missing as zero. So a cart built from it can never tell the user that their order is below the store's minimum, or by how much. Callers that know the minimum should be able to supply it and get both fields filled in correctly. Callers that don't should keep getting zeros.

Today `toCartUi(isLoyaltyUser, cartConfigRules, productDiscovery)` hard-codes `minAmountOrder` and `minAmountMissing` to `Double.default()`. The KDoc above it says the minimum-order fields get that default. The subtotal is resolved as the remote `priceBox.total.amount` when present, and otherwise as `cartProducts.getSubtotal()` over the loyalty-adjusted product list. I'll add an optional `minAmount` parameter defaulting to `Double.default()`, so existing call sites compile unchanged. `minAmountOrder` takes that value, and `minAmountMissing` becomes the minimum minus that same subtotal, coerced to at least `Double.default()`. That way a cart already over the minimum never shows a negative shortfall. Reusing the exact subtotal expression keeps the missing amount consistent with the `subtotalAmount` the UI displays. I'm choosing not to subtract the discount, which matches how the subtotal is presented. Whether that is the right business rule should still be confirmed.

If the default comes from `Double.default()` it is probably 0.0. In that case a caller that passes nothing gets 0 for both fields, which is the old behaviour. The KDoc line about minimum-order fields should be updated. Callers that know the store minimum need to start passing it, and I'll check where this mapper is invoked.

Tests should pin down:
- no argument gives zero for both fields;
- a minimum above the subtotal gives the exact difference;
- a minimum below the subtotal gives zero;
- the remote `priceBox` total wins over the local subtotal when present.